The audio player screen no longer builds against the shared code it depends on. The audio view model, the click-listener and toolbar callback interfaces, the speed and timer adapters, the chapter and ad-settings beans, the rewarded-ad helper and the player error callback have all changed their signatures or how they expose data. Sibling screens have already moved over. The player screen needs the same update, and it must keep working as before: chapter loading and preloading, the playback-speed and sleep-timer pickers, rewarded ads, saving listening history on pause, and the ad-settings event.

The player activity still talks to its collaborators in the old style. It observes the view model's chapter LiveData through getter calls such as getChapterListBeancurrentLoad() and getNextchapterListBeanPreLoad(). It reads bean fields through getChapter_id(), getRemain_time(), getStatus(), getAd_status() and getText(). It overrides onItemClick, the toolbar's onClick and onPlayerError with nullability that no longer matches the interfaces. The other screens are already being updated to onItemClick(view: View?, ...), and SettingsActivity now calls CacheUtil.isLogin() as a function. So the shared declarations have moved, and this file has to follow them.

Most of the update is mechanical. The view model LiveData and the bean fields become property access: chapterListBeancurrentLoad, prechapterListBeanPreLoad, autonextchapterListBeanPreLoad, chapterListBean, chapter_id, remain_time and the rest. The observers keep their meaning. The current-chapter and auto-next results still start playback, and the previous and next results are still only added as preloads. The listener overrides take View?, and onPlayerError takes a non-null String, matching the player callback. AdUtils.loadRewardedVideoAd now needs a non-null order id, but orderId here can be null. I'll pass orderId ?: "" rather than make the call site non-null, so a missing order id behaves as before. I still need to check how the ad helper handles an empty string.

The two pickers need real rework, because their adapters no longer hand back bean objects. The speed adapter now offers changeState(position) for selection, with parallel lists: pages holds the labels and pagesNum holds the numeric speeds. I'll take the label and the value at the same index. I'll cache both with CacheUtil.setSpeed and setSpeedStr so checkPlaySeek and the first onPlaybackStateChanged can restore the speed, then apply it to the player. This depends on the two lists lining up index for index. The adapter should guarantee that, and I want to confirm it does.

The timer grid adapter now exposes changeState(position) and getDataList(), which holds plain strings. The old code marked the bean selected and set lastPostion by hand. I'm assuming changeState now takes care of that, and I'll check that it does. The bigger change is that one string now serves as both the display label and the duration source. Before, bean.value went to convertTimeToSeconds and bean.name went to txtDs. Now the same text feeds both, so convertTimeToSeconds must accept the label format. The existing comment, where 15分钟 is 900 s, suggests it already does. Position 0 still cancels the timer. An unknown label still gives 0 and leaves the current timer alone. The timeString!! assertion becomes redundant on a non-null String but does no harm.

In onPause, the history condition stays the same. History is saved unless the current chapter_id reads "0", and a null current bean still stringifies to "null" and passes the check. The play_UserSetAd branch keeps its defaults of 0L for remain_time and 0 for status. Its only change is reading the fields as properties.

Tests should pin down a few things. Picking a speed must store matching label and value and apply that value to the player. Timer position 0 must cancel the timer. Any other position must schedule the stop in milliseconds and show the same label in txtDs. A null orderId must still reach the ad loader without crashing. Pausing on chapter "0" must skip the history write. And the ad-settings event must still read remain_time, status, ad_status and text correctly.